The bottom dialog's setup calls are single-letter names (m, a, h, j and the callback o). Anyone reading AddCityDialogConfigurer, or the other configurers, has to look them up to know what they set. They should read as layout, cancelable, outside-touch, height-ratio and bind-view settings.

Right now AddCityDialogConfigurer configures its CommonBottomDialog by calling m with the layout id, a(false), h(false), j(0.7f), and by assigning a lambda to o that clears the image slots and wires the listeners. Inside CommonBottomDialog these just store the layout id, set isCancelable, set touchOutside and set heightRatio, and onCreateDialog later invokes o with the binding and the dialog. Nothing is broken. The names simply say nothing, and even the class's KDoc has to explain each letter.

I'm renaming the members on CommonBottomDialog to layout, cancelable, canceledOnTouchOutside, heightRatio and onBindViewListener. Keeping the short names and adding comments at each call site would spread the explanation around without fixing it. Behaviour stays the same: same arguments, same 0.7f ratio, same lambda body. Every caller has to move together, including EditRecordDialogConfigurer and ScheduleDialogConfigurer, and the KDoc references need updating too. A compile check across all callers is the main guard. A test could confirm the dialog still isn't cancelable and still invokes the bind listener once.